This cart activity doesn't compile against the current module layout. It imports the non-null annotation under an unclear short name, `d.b.i0`, instead of the standard AndroidX one. It also imports `ToastUtils`, `AppContextHolder` and `BasePresenter` from packages that no longer match where the shared libraries now keep them. The file needs to build again against the reorganized libraries, and its launch methods' non-null contract needs to stay readable, with no change to how the cart opens or behaves.

Right now `launchCart`, `startCart` and `loadAndLaunchCart` mark their `Activity` parameter with `@i0`, imported from `d.b.i0`. That name says nothing to a reader. The annotation only means the activity must not be null, so I'll switch to `androidx.annotation.NonNull` on all three signatures. Where the parameter is already `final`, it stays `final`. The other parameters, `Product`, the prescription id, `Dosage`, the cart class and the insurance code, stay unannotated as they are now. This is a contract marker only. Lint and IDE checks read it, so no runtime behaviour changes, and the callers are untouched.

The other imports fail because the shared code has moved. `ToastUtils` now resolves from `app.core.common.util`, `AppContextHolder` from `lib.base.core.context`, and `BasePresenter` from `lib.base.mvp.presenter`. I'm deliberately leaving `ToastUtils2` on its `app.core.base.util` import, since it isn't moving as part of this. Other files such as the live navigator, the hospital router and the replay screen are getting the same `AppContextHolder` and `ToastUtils` paths, so this keeps the codebase consistent. I'm not adding a compatibility alias in the old packages. That would only keep the confusing names alive.

Nothing in the launch logic changes. It still reads the current prescription id from `UserSession`. It still stops when the prescription has 5 or more drugs, and otherwise fetches the standard dosage before opening the cart. The real check is that the module compiles and that `ToastUtils` and `AppContextHolder` keep the same method signatures at their new locations; I still need to confirm the latter. A smoke test that opens the cart for a product, with and without a current prescription, should still land on the cart with the same extras.